The skater illager's per-tick riding logic is harder to read than it needs to be. The board it is riding and the board it is picking back up both go by the same name, `skateboard2`, which sits next to a separate `skateboard` variable. Board creation also carries a cast that the registry's types should already cover, and the same cast pattern shows up for the kid villager helper and the roller-skates collision check. I want these spots to read clearly without changing any behaviour: same timers, thresholds, dismount rules and item handling.

In the tick logic, once the illager is a passenger, a pattern match binds the vehicle as `skateboard2`. That name then drives everything below it. It counts `skateTimer`, spends `forcedSkateTicks` through `keepSkatingImmediately`, and tracks `iceStuckTicks` on ice-tagged blocks until it reaches 10. It accumulates `slowTimer` from the slowdown and movement checks, restarts skating at 20 when a live target exists, and decides dismount through `shouldDismountBoard`, copying the board's stack into the main hand before discarding the entity. A little further down, a second branch also binds a `SkateboardEntity` as `skateboard2`, this time from a local already called `skateboard`. There it copies the item into the hand and removes the entity. Two unrelated scopes share one name, and neither name says what role the board plays.

The fix is naming, not logic. The board being ridden gets a name that says so, `ridden`. The board being recovered gets a short distinct name, `board`, so it can't be mistaken for the outer `skateboard` local it comes from. I'm keeping that outer local untouched, including the `skateboard.remove(...)` call in the recovery branch, because it refers to the same object and rewriting it adds noise. I'm not pulling the riding block into a helper method either. That would read more cleanly, but it mixes structural movement with a rename and makes the behaviour harder to compare line for line. All comparisons stay as they are: the `0.0009D` and `0.0025D` squared-speed thresholds, the `0.4f` slowdown bound, and the 10 and 20 tick counts.

The second issue is the cast on `IWSEntityRegistry.SKATEBOARD.get().create(this.level())`. If the registry entry is typed to the skateboard entity type, `create` already returns `SkateboardEntity`, and the cast is dead weight. It also hides the type information from a reader. I'm dropping it. The null check that follows stays, because `create` can still return null. The same cast appears in the kid helper when it drops a fresh board for a villager, so I'm removing it there too.

The roller skates collision path has a related cast. It turns `part.getParent()` into a `SkateboardEntity` before passing it to `isFastSkateboard`. If `SkateboardPartEntity`'s parent accessor is typed to the board, that cast goes as well. Both cast removals depend on declared types I should confirm before relying on them: the registry object's generic parameter and the return type of `getParent`. If either is wider than I think, the compiler will refuse the call. In that case the cast has to stay, or the declaration needs tightening first. It should not become a silent change.

On edge cases, pattern variable scopes are local to each `if`, so renaming one binding can't capture or shadow anything in the other branch. I need to check that no other identifier in the riding block is already called `ridden`, and none in the recovery branch is called `board`. The riding block refers to the vehicle many times. Every use has to move to the new name, or the old name stops resolving and compilation catches it.

For tests, this should be behaviour-neutral, so I'd want existing coverage to pin down the outcomes rather than the names. A skater stuck on ice for ten slow ticks restarts skating. Twenty accumulated slow ticks with a live target re-push the board. Dismounting leaves a copy of the board's item in the main hand with the board entity discarded and the illager no longer riding. Recovering a loose board puts its stack in hand and resets `attemptRecoveryTimer`. A check that board spawning still returns false when `create` yields null would also be worth keeping.